The no-lives screen chooses its ad mediator by reading "ad_mediator" straight from Firebase Remote Config, not through the app's own remote-configuration layer. Because of that, the "zenvovel" branch can't be driven from the app's configuration, and tests never exercise it. I want the screen to take the mediator from the same remote configuration the rest of the app uses. Tests should then show that the default gives a Google interstitial, that "zenvovel" gives a Zenvovel one, and that tapping the watch-ads button closes the screen.

Right now `ActividadNoHayVidas` calls `FirebaseRemoteConfig.getInstance()` and checks it with `Objects.requireNonNull`. According to its comment, the mediator value must be non-null because it is concatenated and compared: "zenvovel" selects `AdsManager`, and any other value selects `ProveedorAnuncios`. The app already has `ConfiguracionRemota`, and its activated configs sit in a plain map that a test can write to. Reading Firebase directly skips that map, so nothing in a test can switch the screen onto the Zenvovel path. The smallest fix is to swap the config source for `ConfiguracionRemota.getInstance()` and leave the branching as it is. I don't want to add a separate test hook, because the wrapper is already the seam the code offers.

There is one edge case. With the key absent, the comparison still needs a non-null value, so the wrapper probably supplies a default. The default-path test will tell me whether it does. A test that sets "ad_mediator" must remove it in a `finally` block, because the configuration is a shared singleton and the other tests depend on the default.

In `CoinsTest`, the existing no-lives test should also assert that `interstitial` is the Google `InterstitialAd`. A new test should put "zenvovel" into the activated configs, check that the interstitial is the Zenvovel type, click `ver_anuncios`, and expect the activity to finish. The lives-refill test builds `ActividadNoHayVidas` with a player who has 2 lives, and the refill brings that to 4, so it probably belongs on `ActividadTienda`, which shows the same `lives_value` and `timer`. Separately, I'm splitting the friend-picking step in `DesafioTest` into a helper that takes a lives count. That should let a later test reach the no-lives screen from a challenge.